The presenter behind the sport-tour pay result screen is called RouteOrderPresenter2. That name says nothing about what the class does and invites confusion with other route-order presenters. Give it a name that ties it clearly to the pay result screen it serves, and change nothing about how it behaves.

SportTourPayResultActivity holds an @AutoDetach field of type RouteOrderPresenter2 and creates it in initData, passing itself as the RouteOrderCallback. Which load runs depends on the extras: key_custom_order takes priority. The class extends RouteOrderContract.BaseRouteOrderPresenter. Its doc comment sets it apart from CustomOrderPresenter because one callback covers both order kinds. The "2" suffix gives no hint of that role, so I am renaming the class to SportTourPayResultPresenter. Its behaviour stays as it is.

The rename has to reach the class file itself, its constructor, the import and field type in the activity, and the construction in initData. It also has to reach the companion $$Finder class. That finder is keyed by name and implements IFinder of the presenter, so I am renaming it and updating its generic and parameter types. Its unSubscribe must still release customOrderSubscription and packageOrderSubscription. Any other references to RouteOrderPresenter2 in the project still need a search. A test should check that auto-detach still finds the renamed finder and unsubscribes both subscriptions.